On My reviews, store tab, tapping "수정" (edit) on a store review starts a network check before editing is allowed. If the user backs out of the screen while that check is still in flight, the app crashes when the answer arrives, because the reply is handled on a screen that no longer exists. This is easy to hit on a slow connection. Leaving the screen at any point should be harmless: a late reply should be ignored rather than crash the app. A regression test should cover this.

In ReplyStoreFragment, the handler for the edit-check reply dismisses the loading dialog and then, whenever msg.obj is non-null, casts it to Response.ReplyInfoRes and goes on to check result codes and act on the screen. Nothing checks whether the fragment is still attached. If the user presses back and the activity is destroyed before the request returns, that later work runs against a detached fragment. That is probably where the crash comes from, through something like requireActivity or a fragment transaction. I'll add an isAdded() check to the same condition so a late reply does nothing. The dialog dismissal stays ahead of that check, so the dialog is still cleared either way. I'm choosing this over cancelling the request in onDestroyView because the guard goes in the one place that consumes the reply, and I don't have to trace the request plumbing to see whether the task can be cancelled.

For the test, the existing myStoreReviewsStillShowWhenTheScreenIsRecreated test already builds the exact state I need. It places a pay-progress order for the mug kit as user 1001, opens My reviews on "작품 1", and waits for the review text. I'll pull that setup into a private helper that returns the ActivityController, and have both tests use it.

The new test swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the request is held back like on a slow network. It clicks "수정", presses back, and runs the activity through pause, stop and destroy. Only then does it release the network with runAll and settle. It should confirm that this runs without an exception and that the activity ends up destroyed.